Under Robolectric, the app gets no shared storage volume when it is launched the way the system launches it. Code that looks at that volume, such as the storage permission check, then sees nothing. The launcher should present a device with an emulated shared storage volume, the way a real phone has one, so a launch behaves like it does on a device.

The Launch runner builds the application from the manifest and then loops over the number of launches read from the "launches" system property, which defaults to 1. Before that loop it never registers any external storage. Robolectric's Environment therefore probably reports no shared volume, and any path that reads it, the permission check in particular, behaves as if the device has none. The screen tests have the same gap, and I am fixing it there by calling ShadowEnvironment.addExternalDir("emulated") in Screens.start, right before an activity is built.

For Launch I make the same call once, after the context is ready and before the first launch. I could add it inside the loop instead, but the volume belongs to the device, not to any one launch, so it only needs to exist once. I also want to look at whether registering it again on each launch would add duplicate entries. The name "emulated" matches what the tests use, so the launcher and the tests see the same storage. A test should check that, after a launch, the permission check finds a shared volume instead of concluding that there is none.